If the screen is recreated, for example by rotation, while the logout confirmation from the settings menu is open, pressing its confirm button no longer logs the user out. The confirmation should still work after recreation, so the user can log out whatever happened to the screen.

Today showLogoutDialog passes AlertDialogFragment.showAlert an anonymous AlertActionListener. That listener lives only in the dialog's listener field. When the system recreates the activity, it rebuilds the dialog through its no-argument constructor, so listener comes back null. The right button calls the listener without a null check, which means confirming after a rotation fails rather than logging out. An anonymous inner object cannot be saved or found again. The page that owns the dialog, however, is restored by the fragment manager. So I am making SettingsFragment itself implement AlertActionListener, moving the tracking call and logout2() into its onConfirm, and passing this to showAlert.

AlertDialogFragment also needs to change. showAlert should set the listener as the target fragment when it is a Fragment, and onCreate should take the listener back from getTargetFragment() when the field is null. I am applying the same pattern to the WeChat unbind confirm, which uses ConfirmDialogFragment2. A Robolectric test should open each dialog, recreate the activity, press the confirm button, and check that the unbind toast appears and that the valid login is null afterwards.